The BLE write path (L2Writer, and with it L1Writer, SessionHandler and TerminalImpl) calls its event bus and reactive helpers through short, unclear names such as c_2, n.z.b_2, v7, H, t5, B7 and C7. These do not match the greenrobot EventBus and RxJava 1 libraries the project uses, so the code is hard to read and hard to build against those dependencies. The code should call the standard EventBus and RxJava APIs directly. Chunked writes, cancel handling and the L2WriteDone / L2WriteFail events must behave exactly as they do today.

L2Writer drives a chunked write with a subject that starts in WriteL2State.START. When the write begins, it creates that subject and subscribes three callbacks. The state callback calls sendChunk. The error callback logs, returns silently on a cancel, and otherwise posts EventWrite.L2WriteFail. The completion callback posts L2WriteDone(type). On each L1WriteDone, onEventBackgroundThread first returns if the subject has already errored or completed. It completes the subject once offset + packetSize reaches data.length. All of this is written against names whose meaning I can only get from how they are used: c_2.e().n(...) posts an event, v7 builds a subject with an initial value, H exposes it as an observable, t5 subscribes, c completes, and B7/C7 check the terminal states.

What I want is a straight one-to-one swap to the real APIs, so behaviour stays the same. That means EventBus.getDefault().post, BehaviorSubject.create(WriteL2State.START), asObservable(), subscribe with Action1/Action1/Action0, hasThrowable()/hasCompleted(), and onCompleted(). A BehaviorSubject replays its current value to a new subscriber, so the first sendChunk still fires at subscription time, as the START -> NEXT comment expects. The two terminal checks are OR'd, so their order in the guard does not matter.

I could keep thin adapter classes under the old short names, but that keeps the unclear vocabulary alive. Calling the libraries directly is simpler. I keep the anonymous callbacks as raw Action1 taking Object with explicit casts rather than making them generic. That keeps the edit mechanical and avoids touching the handleState/handleError helpers. I spell the rx types out in full inline, as nearby code already does, and import EventBus in place of the old bus class.

The same renaming has to happen in L1Writer (subject, timeout, post), SessionHandler (BehaviorSubject, PublishSubject, Subscription.unsubscribe, timeout) and TerminalImpl. TerminalImpl moves from MessageBus and a ConfigStore subject to EventBus and BehaviorSubject, and its FileBean import changes package. Other files probably need the same treatment, and build settings may need a look too. A test should pin down four things. Starting a write sends the first chunk right away. A late L1WriteDone after completion or failure sends nothing more. Completion posts L2WriteDone with the right type. A non-cancel error posts L2WriteFail, while a cancel posts nothing.